In the theme store list, a theme's preview image sometimes never appears when it has to be downloaded (no cached copy in the local folder). The tile stays on the "delta_placeholder" image, and the preview is not saved locally for the next visit. Remote previews should load reliably, show in their tile, and be cached every time.

When the local image file is missing, the code passes Picasso an anonymous Target that sets the bitmap on the view and calls saveTemp. Nothing else holds a reference to that Target. Picasso keeps only weak references to targets, so the anonymous object can be garbage-collected mid-request. When that happens, onBitmapLoaded never fires. The tile keeps its placeholder and nothing is written to the temp cache. That fits the intermittent symptom.

The fix is to give each in-flight Target a strong reference. I'll add a static list, mPreviewTargets, add the target before calling into(), and remove it in both onBitmapLoaded and onBitmapFailed so the list can't grow without bound. I considered loading straight into the ImageView, since Picasso manages view targets itself. I rejected it because we need the raw bitmap to call saveTemp.

The list is static, not per-instance, because Store instances may not outlive the request either. It's a plain ArrayList. That's acceptable only if these Picasso callbacks arrive on the main thread, which I believe is the default, but I should confirm it. One leak remains: a request that is neither delivered nor failed, for example one that is cancelled, leaves its target in the list. That's a minor leak.

A test should force GC during a remote load and check that the bitmap still reaches the view and the temp file gets written.